Tests currently fake the server's configuration: they reach into the app configuration and overwrite its flows by hand, and they trigger configuration reloads with workarounds. What's wanted is that signing in a member (or restoring a member's session) loads the app's configuration and the member's state from the server. Tests can then set what the backend serves and rely on the real flow.

Today this interests test casts requiredCurrentInterestCount() to MutableStateFlow<Int> with an unchecked cast and pokes the value 2 into it after sign-in. That bypasses how the app actually gets the number. It only works because the flow happens to be mutable underneath. Once the session loads the configuration itself, that write could also race with the real load. The cause is that SessionManager does nothing with configuration when a member's session starts. Its wiring drops the config-related dependencies that AppModule already passes to the provider.

I'll have SessionManager load the app config and the swiper configuration on each new member session, and reset the config on logout. With that in place, this test can set backend.state.features["dordaRia:MinimumRequired"] to 2 before signIn. It then waits until requiredCurrentInterestCount().value equals 2 before building the view model. The wait matters because the load runs asynchronously on the io dispatcher. Once the cast is gone, the MutableStateFlow import goes too. The test should still pin down one pick per category up to the limit, and that continue takes the required count.